The view binding for the upload-head layout, LayoutUploadHeadBinding, looks up its views through R.Ids rather than the standard R.id resource-ID class. Other binding classes have the same problem, some using R.ViewIds instead. As a result these classes probably do not compile against the generated resources, or do not resolve to the real view IDs. That blocks every screen that inflates these layouts. All binding classes should refer to the layout view IDs the same way the rest of the app does. Their lookup order, their error reporting for missing views and their behaviour otherwise should stay the same.

The bind method in LayoutUploadHeadBinding runs a labelled block named missingId. Before each lookup it assigns a resource ID to the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. The first lookup is iv_head_image and the last is v_uploaded_image, with iv_loading, sv_root, tv_error and about a dozen other IDs between them. After a break, id still holds the ID that failed, and the code that follows reports it. All of these IDs are currently read from R.Ids.

The problem is the qualifier. The resource compiler places view IDs in the nested class R.id. R.Ids is probably not a class that the build produces, so every reference in this method points at something that either does not exist or is not the real ID table. The other binding classes have the same mistake. ViewCreateProfileUploadItemBinding, ActivityPhotoMixerBinding, AdapterDefaultBlackStyleFooterBinding and LayoutProfileBrowseItemBinding use R.Ids. DialogProgressBinding and AdpaterDefaultBlackStyleHeaderBinding use a second variant, R.ViewIds. Because the wrong name is inconsistent across files, this looks like a naming error and not a deliberate indirection.

One alternative is to create an Ids (or ViewIds) holder that forwards to R.id, so the bindings stay as they are. I don't want that. R is generated, so a hand-maintained mirror would drift every time a layout gains or loses an ID, and two extra names for the same table only invite this kind of mistake again. The right fix is to reference R.id directly, as any other Android code does.

I will only change the qualifier. The order of the lookups stays as it is, because that order decides which ID the failure path reports when several views are missing. The comment in this method depends on that. So does the footer binding's note that id keeps the iv_loading value until the tv_state assignment. The declared local types also stay the same, for example ImageView for iv_head_image, ScrollView for sv_root and RelativeLayout for v_uploaded_image. A view that has a matching ID but a different type should still throw ClassCastException on assignment, not take the missing-ID path. IDs that several layouts share, such as iv_loading, tv_error and v_bottom, must resolve to the same R.id entries in every binding. That needs no special handling, but it means the per-file changes have to be consistent.

The fix is not finished until every binding class has moved off R.Ids and R.ViewIds. Some of those classes fall outside the parts I am editing here. After editing, I should search the whole project for both names. That includes the tail of the header binding, from listview_header_content onward, and any remaining lookups in ActivityPhotoMixerBinding after rubbing_tip. If any reference is left behind, the build still fails or a lookup still misresolves.

A test should inflate each affected layout and call bind on the root view. It should check that bind returns a binding whose fields are non-null and of the declared types. A second test should remove one view from an otherwise complete hierarchy, for example v_upload_head_tips in the upload-head layout. It should check that bind fails and that the failure names that missing ID, not some other one. A third test should drop two views and check that the one earlier in the lookup order is the one reported.